The app's typed image-loading entry point and its request types carry "Db"-prefixed names, which wrongly suggests they relate to the database. Call sites should use a conventionally named entry point, such as `with(context)`, that returns the app's typed request manager. Loading behaviour must stay the same.

In ImageViewerActivity the attachment image loads through DbGlide.getDbRequestManager(appContext), chained with load(glideUrl) and a RequestListener that manages the loading spinner. MessageViewHolder, MessageListFragment and NewsArticleHolder follow the same pattern. The entry point only casts Glide.with(context) to the app's request manager type. That cast works because the registered module's factory builds that type, so the module's factory and its doc comment must switch to the renamed manager too. I'm renaming the pieces rather than adding aliases. A parallel old API would leave two names for one thing, and a rename of this shape is what GlideApp.with readers expect.

For each call site I swap in GlideApp.with(...) with the same context and leave the chained options as they are: listener, diskCacheStrategy, skipMemoryCache, clear. The other renamed classes probably need a sweep for remaining DbGlide references. The test, renamed to GlideAppTest, should pin down that GlideApp.with hands out a GlideRequests and that its load returns a GlideRequest. If the factory and the cast ever disagree, the call throws ClassCastException.